The shared handler base classes have renamed their core types: the per-request context passed into every REST handler is now `RequestContext` instead of `ServiceContext`, and server-side sessions are typed as `ServerSession` instead of `BaseSession`. The XS2A two-step authentication handler still declares its overrides and helpers with the old names, so it no longer matches the base-class signatures and will not compile. It needs to follow the new names so it builds again and keeps behaving exactly as it does today for GET, POST and DELETE requests.

Right now `Xs2aTwoStepAuth` extends `TwoStepAuthHandler2` and overrides `doGet`, `doPost` and `doDelete` with a `ServiceContext` first parameter. It also passes that same context type through its helpers, the protected `createAisConsent` and `createPisConsent` and the private `getPersonId`, `findSecSignIds`, `findTokenSession` and `cleanUpSession`. Inside `findTokenSession` it resolves the server session named by the JWT's "sessionid" claim through `findSession` and holds the result as a `BaseSession`. That same type is used for the session parameter of `cleanUpSession`.

The need comes from the rename in the handler framework. Other handlers such as `ExternalUserStep`, `EidIdentificationStep` and `RemoteSignatureAccountResource` are being moved to `RequestContext` and `ServerSession` at the same time, and `EidIdentificationStep` now calls `RequestContext.getServices()` statically. So the old `ServiceContext` type is probably gone or no longer what the base class expects. With `@Override` on the three HTTP methods, a signature mismatch is a compile error, not a silent overload. That is useful here, because it guarantees I cannot leave a stale override behind. `findSession` probably now returns `ServerSession`, so the local variable in `findTokenSession` has to change too, or an assignment error follows.

I am doing a straight type rename in this file and nothing else. I could keep `ServiceContext` alive as a deprecated subclass or alias of `RequestContext` and leave this file alone. But the other handlers are being migrated directly, and a lingering alias would split the codebase between two names for one concept. I also keep the parameter name `ctx` and every method body unchanged apart from the local session variable's type in `findTokenSession`, so the logic of the methods stays exactly as it is.

Things to double-check: `new SecSignIdDao(ctx, getDatabaseContext())` in `getPersonId` and `findSecSignIds` must accept a `RequestContext`. If that constructor still takes the old type, it fails to compile. Imports also need updating, since the old type names may no longer resolve, and I should confirm the package of the new types. `cleanUpSession` suspends queued requests for a joint session and deactivates it in a finally block. Whatever session methods it calls must exist on `ServerSession` with the same meaning. I will look at that rather than assume it.

For testing, compiling the module is the main check. Beyond that, the existing behaviour worth pinning is this: GET and POST without path parameters take the same branch as before, DELETE still throws the unsupported-method exception, and a token whose "sessionid" claim matches no live session still hits the null-session branch in `findTokenSession`. A test that builds a session through the session store and then runs the cleanup path would confirm the `ServerSession` typing holds at runtime.